The coin detail screen in the profile module is out of step with the current base activity and view libraries. It still uses the old function-style title and layout hooks and the old timestamp click helper, and its list adapter is driven through calls with unclear names that no one can read. The profile screens are being moved to the current API together, and this one has to follow so the module builds and stays readable. The screen should look and behave exactly as before: same title, tabs, per-tab caching, loading and empty placeholder.

Right now CoinDetailActivity extends BaseBindVmActivity and overrides getTitleText() and getContentLayoutRes() as functions. It calls its parents as super<BaseBindVmActivity>.setupData() and setupListeners(), and wires both tabs through clickNoRepeatWithTimeStamp from viewext. Its data path works like this. accountDetails emits a tab index paired with rows. The rows are cached in detailsByTab, and showDetailsForTab pushes the cached list into the adapter. An empty list inflates common_empty_layout and styles its tv_msg as the placeholder. When a tab with no cache is selected, the list is cleared and loadAccountDetails(tabIndex, 1, true) is called. The adapter work goes through P0, X0 and G0. Those names are unclear, and nobody can tell from the call site what each one does.

The sibling screens have already moved or are moving to the current base API. ContactUsActivity, LanguageSettingActivity and SettingActivity now override titleText and contentLayoutRes as read-only properties and use click.clickNoRepeat. SettingActivity already extends its Hilt_ class. This screen has to match, or its overrides will not line up with the base class. From how the calls are used, P0 replaces the data, X0 sets the empty view and G0 clears the list. The readable equivalents are setNewInstance, setEmptyView and setList(null). LanguageSettingActivity makes the same P0 to setNewInstance switch, which supports that reading. It still needs a quick check against the adapter's base class.

For the superclass I follow SettingActivity and extend Hilt_CoinDetailActivity directly. I don't keep BaseBindVmActivity and rely on the Hilt plugin to rewrite it, because that would leave the profile module with two styles. The generic arguments stay the same, and the Hilt_ class still sits on top of the bind/view-model base. With one unambiguous parent, plain super.setupData() and super.setupListeners() are enough. Both calls stay in place so the base setup still runs before this screen observes data and adds its listeners. useTitleBar() and isLightMode() are already functions here, which matches the new SettingActivity, so they stay as they are.

Some edge cases need care. findViewById for tv_msg gets a non-null assertion. TextStyleUtils.applyFutura probably takes a non-null TextView, and the placeholder layout is expected to always contain tv_msg. I should confirm that common_empty_layout really has that id, because otherwise an empty tab would crash instead of rendering. The cast to MutableList<AccountDetailBean> stays because setNewInstance probably needs a mutable list. The early return when a tab has no cache stays, as does the notifyDataSetChanged after setting data. Passing null to setList should clear the visible rows. That prevents the previous tab's rows from flashing while the new tab loads.

The two tab listeners keep their order. This month clears More before selecting itself, and More selects itself before clearing This month, so only one tab ends up highlighted. The debounce interval of clickNoRepeat is worth checking against the old helper, but the click handlers themselves do not change. Other profile files change alongside this one: router calls in ContactUsActivity, the adapter property and tracker in LanguageSettingActivity, and bindings in SettingActivity. So this file only needs to compile against the shared base.

A test should pin down the following. The title resolves to profile_coin_detail. Selecting a cached tab shows its rows without calling loadAccountDetails. Selecting an uncached tab empties the list and loads page 1 with the refresh flag set. An empty emission shows the placeholder with tv_msg styled. After either tab is clicked, exactly one tab is selected.